When you pick an input method, whether for a "switch keyboard" action or for the "input method chosen" constraint, the app shows a plain single-choice list with a title. The app already has a dedicated input-method selection layout that carries an explanatory message. That layout is not used here, so users see a bare list with no guidance. Both pickers should show that dedicated layout inside the popup, message included, list the enabled keyboards, and return the tapped keyboard's id so the action or constraint is created as it is today.

Right now `ActionInput.inputMethod()` and `ChooseConstraintViewModel.onSelectImeChosenConstraint()` both build a `PopupUi.SingleChoice` from `app.enabledInputMethods()` with the `caption_select_input_method` string as title. The fragment side renders that as an ordinary AlertDialog list. Callers get back the chosen id as a String and wrap it in `ActionData.SwitchKeyboard` or return it as the constraint's IME id. That flow works, but it skips the `fragment_select_input_method` layout and the message it shows. Both callers need the same thing, so the sensible fix is a dedicated popup variant that takes the (id, label) pairs. Reusing `SingleChoice` with an extra flag would muddy a generic type.

In `showPopup` I'll inflate `FragmentSelectInputMethodBinding` and use it as the dialog's view. Its `epoxyRecyclerView` probably assumes full-screen fragment sizing, so I'll force its height to WRAP_CONTENT and give it a `LinearLayoutManager` so it sizes properly inside a dialog. The rows use the existing `simple` epoxy model with a `SimpleListItem(id, label)` and the id as the model id. Each row's click listener answers through `once(id)` and dismisses the dialog.

The dialog has to exist before the click listeners capture it, so I'll call `builder.setView(...).show()` first and then build the models. After that the branch returns early so the shared code further down doesn't show the builder a second time. I still need to check that this early return doesn't skip any cancel or dismiss handling the other branches rely on, so that backing out without a choice still answers the waiting caller. The callers will simply switch to the new variant. Their handling of the response stays the same, and the caption string is no longer passed from these two call sites.

The test should run through the constraint flow under Robolectric. It enables one fake `InputMethodInfo` on the shadow `InputMethodManager`, opens the choose-constraint screen, and taps "Input method chosen". Then it asserts that the dialog's `textViewMessage` is shown, which proves the dedicated layout is in use. Finally it finds the keyboard's label, walks up to the clickable row, clicks it, and checks that the result is `Constraint.ImeChosen` with that keyboard's id.